The bubble item's view binding class does not implement the standard AndroidX view binding interface, and it looks up its child views through a helper whose purpose is unclear from its name. Other item bindings in the same package, such as the folder upload one, already use the standard AndroidX interface and lookup. The bubble binding should follow them, so that code expecting a standard view binding can accept it and readers see a familiar lookup. Binding behaviour must not change: the same views are found by the same ids, and a missing view is reported by its id as before.

Today BubbleItemBinding declares that it implements a3.a_2, and every child lookup in bind goes through a3.b_2.a(rootView, id). What those two names stand for is unclear from here. The rest of the class already follows the usual view binding shape: a labelled missingId block, a null check after each lookup, a break that leaves the failing id in the local id variable, and a nested OwnerContainerBinding built from the ownerContainer view. FolderUploadItemBinding in the same package already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. So the bubble binding is simply out of step with its siblings.

The fix I want is narrow. I will replace the interface with ViewBinding, replace every a3.b_2.a call with ViewBindings.findChildViewById, and import both from androidx.viewbinding. Since FolderUploadItemBinding already imports that package, the dependency should already be available to this module. I will not redesign the lookups or the error handling. Those already work, and changing them would bring in risk that has nothing to do with the goal. For the same reason I am keeping the explicit casts, for example (ConstraintLayout) on bubbleLayout and (TextView) on tvTitle. findChildViewById probably returns a generic view type, so the casts may be redundant, but they do no harm and keep the change mechanical. ownerContainer stays an uncast View, as it is today.

Some details must come through untouched. Several fields are named differently from their ids: bubbleLayout is found by clBubble, uploadProgress by cpiUpload, and tvTitle by title. The comment already says the error uses the id name, and since I only swap the lookup call, each field still pairs with the same R.id constant. The lookup order stays the same, so the first missing view is still the one reported. topLayout is still the root cast to ConstraintLayout and needs no lookup. The include is still found first as a plain view and then handed to OwnerContainerBinding.bind. I also need to confirm that the class exposes a getRoot that returns the root view with the right signature, because ViewBinding requires one. The rootView field exists, but I still need to check the method itself.

The same change belongs in FileItemBinding, which has the same interface and the same helper calls, including its untyped disabledView and ownerContainer. FolderUploadItemBinding moves from R.ResourceIds to R.id, so all three bindings end up referring to ids the same way. A new item folder binding is written in the standard form from the start. After that I should search the project for any remaining users of a3.a_2 and a3.b_2. If callers declare parameters or fields of type a3.a_2, they need updating to ViewBinding, or they may stop accepting these classes. Whether those helpers can be removed afterwards is a separate question that still needs a look.

One risk is behaviour: if a3.b_2.a searched differently from findChildViewById, for example deeper or shallower in the tree, some lookups could start failing. I expect both to do a direct child-by-id search from the root, but I will confirm that before relying on it.

Tests should inflate the bubble item layout, call bind, and check that every field is non-null and that the result is an instance of ViewBinding. A second test should bind against a layout that lacks one view, for instance the one with id title. It should check that an exception is thrown and that its message names the id, not the field. That pins down the renamed-field cases. A matching pair of tests for FileItemBinding would cover the sibling change.